The featured-content coroutine classes, such as RecommendedUpdater, the recommended collectors and mappers, the hot-spot mapper and the PDF filter, use opaque type names for Kotlin's function, unit and result types and for the result-failure check. That makes the code hard to read and ties it to names nothing else understands. The event bus these classes post to has also moved to the `bus` package. These classes should refer to the standard Kotlin runtime types and the current EventBus location. Their behaviour must stay the same: the same failure handling, database writes and events.

RecommendedUpdater is a suspend lambda body for getRecommendedPublications. Its invoke wraps the incoming result in a new result object and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure carried in its own argument. It then reads the wrapped payload and treats an instance of the nested failure type as failure, which means no write and no event. Otherwise it casts the payload to FeaturedPayload, writes inside a database transaction, logs and returns early on exception so the transaction rolls back, and on success posts FeaturedChanged through EventBus. None of this logic is wrong. The problem is the vocabulary. It implements hw.p_2, returns uv.p_2.a, wraps in uv.j_2, checks uv.j_2.a_2 and calls uv.k_2.b. From context these are plainly Function2, Unit, Result, Result.Failure and throwOnFailure, but the names don't say so. EventBus is also imported from `events` when it now lives in `bus`.

I'll switch each of these to the fully qualified Kotlin names: kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, kotlin.Result, kotlin.Result.Failure and kotlin.ResultKt.throwOnFailure. I'll write them qualified, not imported, so the substitution is obvious and nothing else in the file gets shuffled. I'll also update the comment that names the failure type. I'm deliberately leaving aw.j_2, aw.f_2, yv.d_2 and the `.b` field access alone. Those are a separate cleanup, and mixing them in would make the mapping harder to verify. Whether Result's `.b` member and Result.Failure actually resolve against the Kotlin runtime the project builds with still needs a look, since these are accessed from Java.

The same mapping has to be applied across the sibling classes: RecommendedCollector, HotSpotPublicationsMapper (including its onComplete field and constructor parameter, which become Function0<Unit>, and its use of Result.a to extract the error), PdfFilter and RecommendedIdsMapper. Anything else that still refers to the old names or to events.EventBus probably needs the same treatment, or the build will end up with two parallel sets of types.

Tests should pin down that behaviour is unchanged. A Result holding a failure must post no FeaturedChanged and write nothing. A successful FeaturedPayload must commit and post exactly one FeaturedChanged. An exception during the write must roll back and post nothing. For the collector, a failure must still replace the recommendations with the empty fallback. For the hot-spot mapper, onComplete must run on both the success and failure paths.